The gallery picker activity, like its sibling select and album activities, still calls an older set of helpers. It posts the shared-element reenter event through an unclear `c_2.f().q(...)` wrapper, reads night mode as a property, and adds its fragment through the old `addFragment` extension. Those APIs are being retired across the gallery screens. The picker must keep building and behave the same on top of the current EventBus, NightModeManager and fragment-extension APIs.

Today `onActivityReenter` pulls a `MediaItem` from "key-result-shared" and an optional "args-from-fragment" string. When the item is non-null it posts an `ActivityReenterEvent` through `c_2.f().q(...)`. `onCreate` picks the dark or light picker theme from `NightModeManager.getInstance(this).isNightMode` before `super.onCreate`. On first creation only, it adds `PickerFragment` into `R.id.picker_container` under the tag "PickerFragment". The helpers it leans on are being replaced together in the select, select-with-time and camera-album activities. The picker has to move the same way or it stops compiling.

I'm doing the same mechanical swap as the siblings. Posting goes straight through `EventBus.getDefault().post(...)`. Night mode is read by calling `isNightMode()`. The fragment is added with `addFragmentInActivity`, keeping the same fragment, container and tag. This keeps the picker in line with the other screens instead of adding a local shim around the old names. The behaviour has to stay identical. The event is posted only for a non-null item, and a null `fromFragment` is still passed through. The theme is still set before `super.onCreate`. The `savedInstanceState == null` guard stays so recreation doesn't stack a duplicate fragment. I should check that `addFragmentInActivity` takes the same trailing arguments the picker passes. A test should confirm that reentering with a shared item delivers exactly one `ActivityReenterEvent` to subscribers, that the dark theme follows night mode, and that rotating leaves a single "PickerFragment".